The picture viewer fragment breaks when Android destroys and recreates it, for example after a configuration change or process death. It has no usable no-argument constructor, and the image URL is lost on restore. The fragment should survive recreation and still show the same image.

Right now PictrueFragment only has a constructor that takes the image URL and stores it in a field, with @SuppressLint("ValidFragment") hiding the lint warning. When the system rebuilds the fragment it needs a public no-arg constructor. Even if it manages to instantiate one, the imageUrl field would be null and setupImage would hand Glide nothing to load. The framework keeps the fragment's arguments Bundle across recreation but not its plain fields, so the URL has to live there and not in a plain field.

I'll add an empty public constructor and have the existing one put the URL into a Bundle under "imageUrl" through setArguments. setupImage will then read the URL back from getArguments(). I'm keeping the one-argument constructor so the call sites that build pages with a URL don't change. A static factory method would be cleaner, but it would mean touching every caller. One edge case: a fragment created through the no-arg constructor with no arguments set would make getArguments() return null, so the framework must only use that constructor when restoring. A test should rotate or recreate the activity and check that the same image still loads.